In the subject picker sheet, opening it from the "my level" library view leaves the subject cards unpopulated: no name, no icon, no selection highlight. Users at their own level need to see and pick their subjects like in the other library views.

The adapter's bind logic branches on `libraryCloudsClick`. The branch visible before the PUBLISHER one fills cards from `pypCategoriesBaseObject.getData().getSubjects()`, and a PUBLISHER branch follows. I haven't confirmed every existing branch, but probably none handles `LibraryCloudsClick.MYLEVEL`, so those cards never get a name, icon or highlight. For my-level mode the data is a plain `subjects` list, which is probably passed in directly. Pulling it through `pypCategoriesBaseObject` would be wrong, since that object likely isn't set in this mode.

So I'll add a MYLEVEL branch. If `pos == i`, `holder.selected` gets `selected_shape`, otherwise `rectangle_black`. It sets CENTER_INSIDE scaling, puts the subject name into `publisherName`, and loads `getSubjectIconPath()` with Picasso and the `default_book` placeholder. The placeholder covers a null icon path, but Picasso throws on an empty one. I still need to check that `subjects` is non-null in this mode and that `getItemCount` uses its size. A test should check that only the selected position gets `selected_shape` and that each row's name comes from the subjects list.